The camera group screens now show groups as a tree, one page per level, and the group row, its holder, the group item and the group screen have all been reorganised. The shared touch listener still refers to the old layout, so it no longer fits the rest of the app. Tapping the delete icon at the end of a group row should still work as before: show the demo-mode notice in demo mode, otherwise ask to confirm deletion using the group's name. The player's toggle that brings controls back should keep working too.

DrawableTouchListener handles several targets. For a group row it checks whether the raw X of an ACTION_UP falls within twice the end drawable's width of the row field's right edge. If so, it walks from the holder's callback to its owner GroupHost, and from there to the host's screen. It casts that screen to the groups fragment and then shows either the demo-unavailable message or a delete-confirmation dialog titled with the group's name. The listener still expects the old types: PasswordFieldHolder in app.adapters with a passwordField, CallbackWrapper in app.callbacks, GroupItem in app.models exposing group, a Holder-typed GroupHost.holder and CameraGroupsFragment. Those moved or were renamed in the reorganisation, so this file has to follow.

I want to keep the behaviour and only re-point the references. The imports become callbacks.CallbackWrapper, holders.PasswordFieldHolder and grouping.GroupItem. The row's text view is now label, and the group data sits in GroupItem.info. GroupHost.holder is now a GroupScreen, so the local variable takes that type, and the cast goes to CameraGroupFragment. I could try to call the dialog through the GroupScreen interface instead of casting, but that interface only offers openGroup. Adding delete handling there would widen the change, so I keep the cast. GroupHost fills holder with its groupFragment when it is empty, so in practice the screen is that fragment. Still, any other GroupScreen implementation would break the cast, and that is worth a look.

The edge cases stay as they are. A null holder still consumes the tap and shows nothing. Demo mode still shows the message and consumes the tap. The listener still reads getCompoundDrawables()[2], which assumes the label always carries an end drawable; I am leaving that unchanged. Separately, the ExoPlayerView branch calls show2, and the player method now seems to be named showControls, so I update that call too. I should confirm the new name exists.

Tests should cover the group row. A tap at the end icon in demo mode shows the demo message. Outside demo mode, the same tap opens a dialog whose title uses item.info's group name. A tap away from the icon is not handled. With no screen, the tap is consumed silently. For the player, re-enabling it should call showControls.